The attack event exact-log data set is full of casts that do nothing. The service lookups on ServiceContext, the attack status label lookup and the sort info are all written with explicit casts to the type they already have. IDEs and static analysis flag these as redundant, and they make the service lookups harder to read. The sibling attack log data sets need the same cleanup. I want these redundant casts gone with no change in behaviour. Device and collector checks, status labels, sorting and pcap links should all work exactly as they do today.

This class fetches its services through ServiceContext.getInstance().getService(name, SomeInterface.class). It does this for IAticDeviceService when building the device list, when validating the firewall, and when checking the pcap file. It does the same for ICollectorService. Every one of these results is cast to the interface that was just passed as the class argument. getService probably already returns the type named by that class argument. In the sibling exact log data set, the result is likewise cast to IAticDeviceService before getDeviceByIp is called on it.

There are two other spots. In the sorting path, sortList is cast to OrderInfo even though sortList already has that type. In processAttackType, the value from ReportAnalysisUtil.getExactLogAttackStatus().get(...) is cast to String before it goes into setAttackStatuStr. That cast is only redundant if the map is typed with String values. I need to confirm the map's declared type before I drop the cast. If it were a raw Map, removing the cast would break compilation. The same assumption applies to getLogAttackStatus in AttackLogDataSet, so I should check both accessors together.

I'm only removing the casts, not wrapping the lookups in a typed helper or changing ServiceContext. The API already gives typed results, so a helper would just add a layer. The neighbouring data sets (AttackLogDataSet, AttackTypeLogDataSet, AttackExactLogDataSet) have the same pattern, and I'll clean them in the same pass so the family stays consistent. In the sibling class, the firewall variable after the instanceof check is also cast to AticDevice even though ne already has that type, so that cast can go too.

Behaviour should not change. With generics, the compiler still inserts the same checked conversion at the call site. A misconfigured service bean would therefore fail at the same point as before. The null checks on the firewall and its IP address stay as they are. So do the 570502 error path, the collector id check, and the instanceof check before building the pcap link. Line breaks in the multi-line lookups need care so the chained call still reads correctly once the cast parentheses are gone.

The main test is that everything compiles with no new warnings. Beyond that, tests should confirm that output is unchanged. The status label should still resolve for a known attack status. Sorting by a field with an OrderInfo should give the same order, and with no sort info, rows should stay in insertion order. An unknown device id or device IP should still give the 570502 error and the disabled pcap icon respectively.